The glass renderer and the panel code around it take their zero-argument callbacks, like the selection provider, click and dismiss handlers, as an unclear single-method type `d80`, called via `a()`. That makes them hard to read and hard to pass Kotlin lambdas to. These callbacks should use the standard Kotlin no-argument function type, so callers and implementers share one recognizable contract.

Right now GlassRenderer keeps `$selectionProvider` as a `d80`. In the draw callback it calls `a()` when the provider is non-null and casts the result to GlassSelection. The inset comes from that selection, or 0 when there isn't one. `d80` is just a no-argument "call and return Object" interface, which is exactly what kotlin.jvm.functions.Function0 already is. So the plan is to type the field and constructor parameter as Function0 and call `invoke()`. I'm not adding another adapter wrapper, because that would leave two parallel contracts. The null check and the GlassSelection cast stay exactly as they are.

Swapping the type in one file isn't enough, since every producer and consumer has to move together. ScaleSpecProvider, which supplies the GlassSelection, and MonthStepLambda have to implement Function0 and rename `a()` to `invoke()`. ContentPanel, SegmentedRecomposeBlock, StateHolder, PanelLayerLambda, ContentPanelParts and SymbolPickerContent need their fields and parameters retyped. I still need to search the rest of the project for any leftover `d80` users or `.a()` calls on these callbacks. A test should check that a null provider gives an inset of 0, and that a provider's selection inset reaches `padPx` through `toPx`.